The cooler tab's fragment still refers to app-list animators and an animator method by short, unclear names. These don't say what they do and don't match the animation library the rest of the app now uses. Its title handling also goes through a different call than the other tabs, which set the toolbar title via MainActivity's companion. In the cold state, the cooldown button updates go through the fragment's view cache. I want the fragment written against the real library and MainActivity APIs, so it is readable and keeps the same behaviour.

Right now, when the app list is set up, the RecyclerView gets an item animator named b_2. The fragment then calls v(10000L) on it, and a few lines later replaces it with c_2 built around an OvershootInterpolator(1F). Reading those names tells me nothing. Going by how they are used, the first fades items in, the second slides them in from the left with an overshoot, and v sets the add duration. So I map them to FadeInAnimator, SlideInLeftAnimator and setAddDuration from the jp.wasabeef animators package. I keep the values and the order of the calls exactly as they are. The adapter, the horizontal LinearLayoutManager and computeHorizontalScrollExtent stay as well.

For the title, both getUserVisibleHint and setUserVisibleHint currently call MainActivity.setTitleText(R.string.cooler). The booster tab already goes through MainActivity.companion.setTitle. MainActivity is also gaining a LiveData for the title next to the tab-selection one, so I route the cooler tab through the companion as well. That gives all tabs one path for setting the title. The side effect in getUserVisibleHint, where reading the hint resets the title, stays as it is. I still need to check whether anything else calls setTitleText before I decide whether it can go.

In the cold-temperature branch, the button's text, background and click listener each fetch cooldown_button through getCachedView. In AdsFragment, the matching cached lookup returns null when the fragment has no root view. That kind of cache probably depends on the fragment's root view being set. Here the method already holds a view, so I look the button up directly with view.findViewById. The RecyclerView setup keeps using getCachedView for now. I should confirm that `view` in that branch really is the fragment's inflated layout and not some child, or the lookup will return null. The toast built in the click listener doesn't change.

A test should check three things. First, after the app list loads, the RecyclerView's final itemAnimator is a SlideInLeftAnimator. Second, in the cold state the cooldown button shows cooled_btn with the blue gradient background, and clicking it shows the custom toast with cpu_temperature_is_normal. Third, making the fragment visible sets the activity title to the cooler string.